The callback-info mapper for MAX ads uses confusing local names. It has network_name, and unitId holds a placement while unitNo holds an ad unit id. That makes it easy to pass the fields in the wrong order. The mapping should read plainly, with no change in behaviour.

MaxAdInfoMapper.toCallbackInfo reads the network name, revenue, placement and ad unit id from a MaxAd. It turns a null placement into an empty string and builds a WormholeAdCallbackInfo from revenue, network name, placement and ad unit id, in that order. The trouble is the naming. The placement sits in a variable called unitId, the real ad unit id sits in unitNo, and network_name breaks camelCase. A reader who sees unitId next to getAdUnitId will assume the wrong argument. I want to rename these to networkName, placementId and adUnitId and return the constructor result directly, without the temporary local.

The argument order and the null-to-empty fallback must stay exactly as they are. Only the names, the Javadoc/comment wording and the temporary local change. A test should pin down two things: a null placement yields an empty placement field, and the placement and ad unit id land in their distinct constructor positions. I'm doing similar readability renames in the loaders and the adapter at the same time.